Null checks on parameters and null-tolerant equality comparisons throughout the app go through an unclear helper, `pi.b_2`, whose methods `h` and `a` say nothing about what they do. Call sites like the ticket button visibility logic in MatchOverviewBinding should use the standard Kotlin runtime helpers instead, so readers can tell at a glance what is checked and compared.

In MatchOverviewBinding, when `changed` is non-zero, the action button is null-checked through `pi.b_2.h(button, "view")`. The code then calls `pi.b_2.a` on the boxed `vipTicketAvailable` flag and `Boolean.TRUE`. If that is true and `dateTime` is null or not expired, the button goes through `i_2.G`, otherwise through `i_2.q`. The same pair of helpers shows up in other bindings, consent results, nav args and settings value types. From how they are used, `h` is probably a non-null parameter check and `a` a null-safe equals. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm reusing the real runtime class rather than renaming the wrapper because every caller already relies on those semantics.

This only holds if `pi.b_2.h` and `a` really match the Intrinsics behaviour, including the exception thrown on null and equality when both sides are null. I still need to confirm that before changing every file. The branch condition and the null/expiry guard stay exactly as they are. A test should show that the button is shown only when `vipTicketAvailable` is true and the date is null or not expired, and hidden otherwise.